The connection manager behind the composite API client does not build against the Google Play services libraries. Its fields, constructor and helper accessors use type and method names that the library does not provide: an error mapper, a sign-in client, an account accessor and plain client keys. It also reads and writes client-settings members under names the library does not use. It should build against the real common and sign-in APIs with its connection behaviour unchanged, and consistently with the other client classes that are being moved over at the same time.

This class drives the connect sequence for one group of API clients. For each API it looks up the client by key and decides whether a sign-in client is needed. If one is, it sets the session identity from the owner's identity hash and builds the sign-in client with the same listener for both callbacks. It then counts down the remaining connections and finishes by resolving the account, releasing the sign-in client and disconnecting the clients that have a recorded result. All of this is typed against names such as ErrorMapper, SignInClient, AccountAccessor and Api.ClientKey, which the library does not define. ClientImpl, CompositeGoogleApiClient and GoogleApiClientImpl are being moved to the library types in the same pass, so this class must follow or it stops lining up with their constructors and maps.

The fix is to use the library types directly and keep the logic as it is. The error mapper becomes GoogleApiAvailabilityLight, and its resolution lookup becomes getErrorResolutionIntent. The account accessor becomes IAccountAccessor. Every client key, including the signInClients set and the loops over clients and connectionResults, becomes Api.AnyClientKey. The sign-in client type is zad in com.google.android.gms.signin. That name is unclear, and so are its methods: zacw is what the revoke-on-release path calls, and zaa(accessor, flag) is the account-resolution call. I keep the local field names (errorMapper, apiConnection, accountAccessor) and the static accessors so the callback and task classes that use them need no edits. A broader rename would add churn without helping the build.

The ClientSettings calls also change to the library's names. setSessionKey becomes setClientSessionId. getSessionHints becomes getSignInOptions, which feeds the builder. getScopes becomes getRequiredScopes. getScopesByApi becomes getOptionalApiSettings, whose values are ClientSettings.OptionalApiSettings with an mScopes field. The release guard that decides whether to drop apiConnection after disconnecting reads isSignInClientDisconnectFixEnabled instead of isAutoManaged. I need to confirm that this flag means the same thing here, because it controls whether a later connect rebuilds the sign-in client or reuses a disconnected one.

One change is on the owning client: the failure path writes resultPriority, an int, into this.client.connectionResult. In ClientImpl the integer field is probably called counter, and the connectionResult name probably belongs to the recorded failure itself. So the write should target counter. Before relying on that I want to check what ClientImpl does with counter, to be sure the priority still reaches the code that read it before.

Some edge cases must survive untouched. Revoke still happens only when the sign-in client is connected and the release was asked for with fromRevokeAccess. Scope collection still returns an empty set when clientSettings is null. It still adds optional scopes only for APIs with no recorded connection result. Code 17 is still written only for sign-in clients without an existing result. The failure pick still keeps the lowest priority value and counts a result as resolvable only under the same three conditions. Imports for the new types go at the top of the file; any ErrorMapper or SignInClient left elsewhere needs a search.

A test should pin the build against the library and the unchanged behaviour. The sign-in client's session id should equal the owner's identity hash, and getSignInOptions should be what reaches the builder. The revoke call should happen only on a connected client with the revoke flag set. apiConnection should be nulled only when the settings flag is on. Required scopes plus the optional scopes of APIs without a result should form the sign-in scope set. With several failing APIs, the lowest-priority-value failure should be reported and its priority stored on the owning client.